The header bar's close action depends on the shown activity being a BaseActivity, and the synopsis overlay does the same when it looks up downloads. Screens hosted by any other FragmentActivity break this. Close-with-finish, and the download lookup, should work for any FragmentActivity host.

When finishOnClose is true, HeaderBar finds the current activity through TVEApplication.dispatch, seeded with TVEApplication.getInstance() and an application context taken reflectively from ActivityThread.currentApplication. It then casts the result to BaseActivity. That cast ties the header bar to one base class, so a screen built on a plain FragmentActivity probably fails the cast. I'll widen the type to androidx FragmentActivity and swap the import, since what the close path needs is only a FragmentActivity. I'll resolve through CurrentActivity.resolve and CurrentActivity.holder rather than the application dispatch, so the lookup no longer runs through TVEApplication. The numeric arguments and the reflective context stay as they are. I still need to check that CurrentActivity returns the foreground activity the way dispatch did.

AssetSynopsisOverlayDialog gets the same widening. getActivity() already returns a FragmentActivity, so that cast goes away, and the download lookup is still gated by instanceof DownloadHostActivity. Any other host only logs, and the synopsis still binds without download info. Tests should cover the header bar closing and finishing under a non-BaseActivity host, and the synopsis binding both with and without a DownloadHostActivity host.